The crypto proposition test screens (additional agreement, risk test, risk test failed, terms intro, test, test intro, pending agreements step and risk disclosure) are moving from data binding to plain view binding. The module's data binding mapper still maps their layouts to the old data binding classes and imports them, so it will not compile or will hand out the wrong objects once those classes go away. The mapper should stop claiming these layouts. The empty-row layout also needs to resolve to the binding class that now backs it. Every other layout should still resolve exactly as before.

The mapper in DataBinderMapperImpl works in two steps. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, turns each R.layout id into a local index constant. A switch on that index then checks the view's tag, for example "layout/fragment_crypto_prop_test_0", and builds the matching binding. Eight of those cases, indices 39 through 46, belong to the crypto proposition test fragments. They build CryptoAgreementBinding, CryptoPropTestBinding2, CryptoPropTestBinding3, CryptoPropTestStepBindingImpl, CryptoPropTestBinding6, ClientAgreementBinding, PendingAgreementsBinding, and RiskDisclosureBinding. RiskDisclosureBinding is the odd one because it is imported from a different package, binding rather than app.binding.

Those fragments are switching to their own view bindings, so the data binding classes go away. The mapper has to stop referring to them entirely. That means dropping the imports, the eight index constants, the eight put calls into INTERNAL_LAYOUT_ID_LOOKUP, and the eight switch cases. If I leave a put call behind, lookups for that layout return an index whose case no longer exists and fall through incorrectly. If I leave a case behind, the file won't compile. With the entries gone, SparseIntArray.get returns 0 for those layouts. The class comment says b and c read 0 as "not this module's layout", which is the behaviour I want for view-bound layouts.

I could renumber everything from 47 upward to close the gap, but I won't. The comment states the numbering only has to stay unique and positive. Renumbering fifty-odd constants would add risk for no benefit, and a slip there could make two layouts share an index, so both resolve to whichever case comes first. I'm leaving 39 to 46 unused and adjusting the header comment. It no longer says the indices run 1 to 98 with no gaps. It keeps the no-repeats and never-zero rules and explains that the crypto test layouts have no index because they use view bindings. The "fragment layouts start here, at 39" note stays as is. The first remaining fragment constant is now LAYOUT_FRAGMENTGLOSSARY at 47, so that note is probably worth a second look.

Separately, the LAYOUT_LAYOUTEMPTYROW case currently builds PortfolioWidgetBinding4. The binding backing layout_empty_row is now PortfolioItemBindingImpl, probably because that layout's generated class changed alongside this work. I'm swapping the import and the constructor call. The tag check and the error message stay the same. I still need to confirm that PortfolioItemBindingImpl has a constructor taking a single View and that nothing else in the mapper still needs PortfolioWidgetBinding4.

Other places need to change as well. The crypto fragments themselves have to inflate through their view binding classes. Their layout XML must lose the layout wrapper tag, or the build will keep generating data binding classes. Any inverse-lookup tables elsewhere in this mapper that key by tag string, if they list these layouts, need the same entries taken out. I should also search the project for any remaining users of the removed binding classes, including the binding package that held RiskDisclosureBinding.

For tests, I'd check that each of the eight crypto layout ids now maps to 0 in the lookup. I'd check that getDataBinder, or whichever method wraps this switch, returns null instead of throwing for a view from one of those layouts. layout_empty_row with the correct tag should produce a PortfolioItemBindingImpl, and a wrong tag should still raise the "The tag for layout_empty_row is invalid" IllegalArgumentException. A sweep over all remaining entries in INTERNAL_LAYOUT_ID_LOOKUP should assert that every value is positive and no two are equal. That guards the rules in the comment against future edits.